Reading a host app's signing certificate digests can crash when the platform returns a package info that has no signing info (API 28 and later) or no signatures array (older releases). A missing certificate list should instead be treated as having no certificates, so host checks fail quietly rather than crashing.

Today the function picks its source by API level. On P and above it asks for GET_SIGNING_CERTIFICATES and calls run on signingInfo. It maps apkContentsSigners when there are several signers and signingCertificateHistory when there is one, so a host signed with an older key in its lineage still matches. Below P it maps the deprecated signatures field. Both signingInfo and signatures are nullable platform fields, and the code dereferences them directly. With stricter nullability from the SDK those calls either stop compiling or throw at runtime.

I will use safe calls and fall back to an empty list with orEmpty on both branches. I am not throwing here, because an empty digest list already means "no match" to callers, and that is the right result for an unverifiable host. A test should stub a package info with null signingInfo, and one with null signatures, and expect an empty list. The same nullability cleanup touches versionName elsewhere.